The screen session object only tracks the BPM multipliers and keep-screen-on. The rhythm editor has no way to know whether the user wants instrument labels shown beside the pattern grid, or a screen flash on beats. The main screen also can't see the full-screen flash display setting. Without these, the screens ignore user preferences and forget label toggles. These should be read from preferences and kept in sync.

Today ScreenSession.start() reads "prefBpmMultipliers" and "keepScreenOn" from prefs, and forState() combines playing with keepScreenOnWhilePlaying. Nothing covers the full-screen flash that DisplaySettings stores under "prefFullScreenFlash". Nothing covers the rhythm editor's label column or its beat flash. The PatternHolder that RhythmEditorFragment builds holds a ScreenSession as prefs and has a patternLabels view. It needs a place to read those values from and a place to persist a label toggle. I'll add fullScreenFlash to start(), defaulting to false like DisplaySettings.

For the rhythm editor I'll add a reload() that calls start() and then reads "prefPatternLabels" (default true) and "prefVisualFlash" (default false). Putting these in start() itself would make every screen read editor-only keys. setLabelsVisible updates the field and writes through with apply(), so the setting survives a restart. The field defaults match the pref defaults, so the values are consistent before reload() runs. The editor still needs to call reload() on resume and hide or show patternLabels. A test should check the defaults on empty prefs, and check that a toggle persists and reads back after reload().